The match list has three problems. It keeps reloading every 15 seconds after its view is gone, touching views that no longer exist. When it empties the list before a reload, the adapter still reports the old rows until the response arrives, which can probably trip the RecyclerView. An upcoming match whose start time is not a number crashes the list while binding. The list should stop reloading with its view, stay consistent while reloading, and show the match's status text when the start time is bad.

In onCreateView I post a Runnable on a new Handler that sets swipeRefresh refreshing, clears matches, calls loadMatches and then reposts itself every 15000 ms. Nothing ever removes it. After the view is destroyed it keeps firing against stale views, and a recreated view adds a second loop. The swipe listener and the runnable both call matches.clear() without telling the adapter. For a RecyclerView that mismatch between the adapter's reported count and the real list is probably enough to throw an inconsistency error if a layout pass happens before the response.

I keep the handler in a field, refreshHandler, and clear everything queued on it in onDestroyView with removeCallbacksAndMessages(null). That pairs the loop with the view that started it, and the next onCreateView posts its own. Tying it to onPause or onStop instead would not line up with where the loop is created. After each clear I call notifyDataSetChanged, guarded by adapter != null, because the adapter may not exist yet when the first refresh or swipe happens.

For "upcomming" rows I wrap the showStartTime call. It probably parses the start time as a number. A NumberFormatException then falls back to showing getStatus() in the status view instead of failing the bind. The other fragments need the same handler cleanup.

Tests should cover three things. After the view is destroyed, advancing the looper 15 s triggers no load. A swipe leaves the adapter count at zero. A non-numeric start time renders the status text.